The picker adapters (FpsAdapter, and the resolution, quality and encoder adapters alongside it) take constructor parameters with cryptic one- or two-letter names such as d, c, idx, vals and l. That makes the constructors hard to read and maintain. Each parameter should instead carry the name of the field it initializes.

Right now the FpsAdapter constructor takes d, c, idx, vals and l. It passes c and the row layout, view id and items to super. It then copies the others into dialog, selectedIndex, values and listView, and sets checkedPos from selectedIndex. The behaviour is fine. The names just tell a reader nothing, and they hide which argument maps to which field. The sibling adapters have the same pattern, for example rws for rows in ResolutionAdapter and al for encoders in EncoderAdapter. I'll fix them all together so they stay consistent.

I'm renaming each parameter to match its field and keeping the explicit this. prefixes. Those prefixes become necessary, because the parameters now shadow the fields. checkedPos must still read this.selectedIndex, which by then has been assigned, so its value is unchanged. The parameter order and types stay the same, so callers need no edits. There is no behaviour to test beyond checking that the code still compiles and that the initial checked position still equals the passed index.